The numeric length filter on item input fields does not fully reject invalid edits. If the user selects text and types or pastes something that breaks the number format, the selection is wiped instead of the field staying as it was. Invalid edits should leave the field unchanged, but clearing it must still work.

The filter builds the would-be value from dest with the replacement spliced in, then checks it against the regex. On a match it returns null so the edit is kept, and otherwise it returns "". The catch is that the return value stands in for the incoming text, while the replaced span of dest is still dropped. Returning "" for a replace or a deletion therefore still removes dest's dstart to dend range. A rejected paste over a selection erases the selection, and a deletion that leaves an invalid value goes through anyway. To keep dest unchanged I return dest.subSequence(dstart, dend), which puts the replaced span back. Returning "" only works for pure insertions, so it is not enough.

Because that now blocks edits for real, an empty result would also be blocked, since the regex needs an integer digit. That would stop the user from clearing the field, so I let a zero-length value through before running the regex. A deletion that leaves something like ".5" is now refused, which seems to be the intent. Tests should cover several cases. Pasting letters over a selected "12" in "12.5" leaves "12.5". Deleting all text gives an empty field. "1234567890.12" is accepted. "12345678901" and "1.234" are refused without changing what was already in the field.